Every network callback currently gets six success methods and three failure methods, and each callback overrides a different pair of them. That is confusing and error-prone. Each request should report back through exactly one success path and one failure path, so callbacks read consistently and tests can call one obvious entry point.

Right now Converter declares the abstract parse step convert(Response, int), plus six no-op success hooks: convert(Object, int), convert(String, int), onResponse, onResult, onSuccess and onLoaded. It also has three failure hooks: onError, onFailure and convert(Exception). HttpRequest's succeed posts all six success calls to the main thread, and fail posts all three failure calls. Subclasses pick names arbitrarily. The music and atlas callbacks override convert(Object, int), IconSearchCallback uses onResponse, and most use onError. The overloaded convert is easy to confuse with the parse step, and succeed's (String) cast would throw if a parse step ever returned a non-String.

I'm keeping onSuccess(Object, int) and onFailure(Exception) and deleting the rest. I'm not keeping convert(Object, int), because sharing a name with the parse step is the source of the confusion. Every subclass that overrides a deleted name has to be renamed, or it will fail to compile, since those overrides carry @Override. The other callbacks I haven't opened still need a look. succeed and fail then make a single call each, and the class docs should name the two methods. Tests must call onSuccess directly, and should check that the callback renders its results and dismisses the progress dialog.